The database handler still uses leftover "contacts" naming and meaningless parameter names (s, str, data, contact), even though it stores social media apps. Rename these so the code says what it holds and is easier to read. Behaviour must not change, and the home-screen tests should use the clearer count name.

DatabaseHandler keeps social media app rows in SOCIAL_MEDIA_TABLE. Its names are probably carried over from a contacts template: the create-table string is CREATE_CONTACTS_TABLE, addSocialMediaAppData takes a DBSocialMediaModel called contact, and checkSeenItem and checkforseen compare an app name against the hidden list under the names s, str and data. I rename these to appname, hiddenapp, hiddenapps, socialMediaModel and CREATE_SOCIAL_MEDIA_TABLE. The count method that HomeTest calls becomes getSocialMediaAppCount. Both call sites in HomeTest need updating: the assertion after startHome and the waitFor after the retry click. This is rename-only, so the SQL text, the hidden-app case-insensitive match and the insert values stay the same.

I don't add a compatibility alias for the old count name. It would keep the misleading name alive. Instead I need to search the project for any other callers of the old getContactsCount and fix them too. The existing tests already check the behaviour that matters: four apps after startup, and four apps after the retry once the network is back. If they still pass after the rename, the change is done.